The shared runnable that dispatches player, series-player, splash and TV-channels work still calls those screens by their old member names. The live player's reconnect task and error-retry entry point, the series player's starting position, the content cache singleton and the TV channels retry URL have all been renamed or reworked, so this dispatcher no longer lines up with them. It needs to call the current members while behaving exactly as before. Otherwise the app does not build, and error reconnects, resume positions and mini-player retries would stop working.

ActivityTask is a switch-style Runnable that reaches directly into several activities' fields. When the live player's channel-switch branch resets its counters, it cancels playerActivity.reconnectDelayedTask on the handler. Branches that fall through the switch end by calling playerActivity.scheduleReconnect(), which is probably the path for playback errors and end-of-stream. The series player's playing event sets startPosition from lastPosition the first time playStartMillis is still unset. The splash loader reads ContentCache.instance. The TV channels mini-player compares the item URL against retryUrl before it resets retryCount. All of these names have changed on the owning classes. The live player now exposes reconnectRunnable and retryAfterPlaybackError(). The series player sets its base through setBasePosition(...). ContentCache exposes INSTANCE, and the other call sites are moving to it too. The channels screen tracks requestedUrl.

I am keeping this to a rename and not adding compatibility aliases on the activities. ActivityTask is the only caller I know of for most of these, and aliases would leave two names for the same state. For the series position I am going through the setter and not writing a field directly. The activity probably wants to derive more from the base position than a bare assignment would, so its own invariants should own that. The guards stay exactly as they are: the check on playStartMillis being at most zero, the URL-equality test that resets retryCount, and the ordering of removeCallbacks before hideErrorPanel.

I still need to confirm that retryAfterPlaybackError keeps the old scheduling semantics of scheduleReconnect, and that the removeCallbacks target is the same Runnable instance the activity posts. If it is not, the cancellation silently does nothing. Tests should check three things. Switching channels cancels a pending reconnect. A playback error still triggers one retry path. The first playing event records lastPosition as the series base. A new URL in the mini-player resets the retry count and the same URL does not.